On the Watch & Earn screen, if the rewarded ad fails to load before the user has tapped to watch one, the screen crashes instead of quietly retrying. Separately, on devices set to a language that writes decimals with a comma, the reward amount sent for crediting coins is probably malformed. Both should just work: retry the ad, and credit the reward correctly everywhere.

Today onAdLoadFailed calls adDialog.dismiss() unconditionally and then rewardedAd.loadAd(). adDialog is probably only created when the user taps to watch an ad, so an early load failure dereferences null and the retry never runs. I will dismiss the dialog only when it exists and always go on to reload the ad. I prefer this to creating the dialog eagerly, because the dialog's only job is to cover a tap, and a failure before any tap has nothing to dismiss. A test should call onAdLoadFailed on a freshly set-up WatchNEarn, then check that rewardedAd is ready again and that the activity is not finishing.

In onUserRewarded the amount is a random double formatted with "%.2f" under the default locale. In a locale such as German this gives "0,02". That string goes into CoinsWithdrawRequest and ResultHandler, and the server probably expects a dot. Pinning the format to Locale.US keeps the value machine-readable whatever the device language. The existing test that reads the "Coins Added " toast with BigDecimal already depends on a dot-formatted value. I need an extra java.util.Locale import.